The reflection helpers in the reflection.jvm package are written against opaque short names such as w_2, i_2, y0_2 and ea.p_2, and call members like p and j instead of their real names. Nobody can tell what the function-reference object loads or what it overrides, and it is tied to one particular build of the reflection runtime. Make it read in terms of the real kotlin-reflect types and method names, with the same behaviour.

Today LoadFunctionReference extends FunctionReference(2) and implements ea.p_2<w_2, i_2, y0_2>. Its p override takes the two arguments and returns function.j(proto). getOwner returns w_2::class. The name "loadFunction" and the JVM signature string already describe MemberDeserializer.loadFunction, which takes a ProtoBuf.Function and returns a SimpleFunctionDescriptor. So w_2, i_2 and y0_2 are probably those three types, and the opaque p and j are probably invoke and loadFunction. I write the object against MemberDeserializer, ProtoBuf.Function and SimpleFunctionDescriptor, implement the standard Function2 with invoke, and have getOwner return a KDeclarationContainer. The arity of 2 stays as it is, and the doc comment should now say "invoke" instead of p. Renaming only the imports is not enough, because the overridden member names have to match the real supertypes.

These are internal kotlin-reflect declarations, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs INCONSISTENT_TYPE_PARAMETER_VALUES, because FunctionReference already brings in function types. The caller in readKotlinMetadata passes this object to deserializeToDescriptor, and the jvmErasure and javaType files are renamed the same way, so they have to move together. The signature string must stay byte-for-byte identical. A test should turn a lambda into a KFunction through readKotlinMetadata and check that it comes back non-null with the right parameters. That exercises invoke calling loadFunction.